In AppPreference, the upload-directory setter keeps the directory in a local variable named `udf`, which tells a reader nothing. The code should read clearly for whoever maintains it next. Validation, creation, error messages and exceptions must behave exactly as they do now.

The setter builds a File from `uploadDirectory` and logs its absolute path. If the directory is missing it creates it through `Tools.getInstance().createDir`, and any exception during that step becomes an IllegalArgumentException. It then rejects a path that is not a directory. All of this hangs off a local called `udf`, and a reader has to work out that the name means "upload directory file". I'm renaming it to `uploadDir` at each of its uses. That matches the parameter `uploadDirectory` without shadowing it.

This is a pure rename. The messages, the exists/isDirectory checks, the exception wrapping and the trailing-separator handling further down stay the same. The name is method-local, so no callers are affected. Existing tests for the missing-directory, create-failure and not-a-directory cases should pass unchanged. A small spelling fix to a local in CVSSerializer goes in alongside it, in the same cleanup spirit.